The primary-event list adapter crashes with a ClassCastException whenever an activity other than DashBoard hosts it, such as the primary-event screen. It should work under any activity and still restore the saved event selection from the "mylogin" preferences.

Right now the constructor casts the incoming context to DashBoard and stores it in myActivity, only to call getSharedPreferences("mylogin", 0) on it. The comment even admits that any other context throws. The primary-event screen probably hosts this adapter outside DashBoard, so it fails as soon as it is built. Context already provides getSharedPreferences, so I can read the prefs directly from context and drop the cast. I don't want to widen the cast to another activity type, because that would keep the same fragility. I still need to check whether myActivity is used anywhere else in the adapter. If it is, those uses would now hit a null field and need the plain context instead.

The restore logic after the prefs read stays the same. A saved value like "[3, 7]" is stripped and split back into a list, and "null" means nothing is saved. A test should build the adapter inside a non-DashBoard activity and check that no exception is thrown. It should also check that a saved selection comes back as the expected event ids, and that a "null" value leaves the selection empty.